PaySelectActivity registers its "close" broadcast receiver on every onResume, but only removes it when a broadcast arrives. Repeated resumes pile up registrations, and closing the screen without a broadcast leaks the receiver. Register it once per activity and always release it by destruction.

Right now onResume builds an IntentFilter for "close" and calls registerReceiver with the same broadcastReceiver instance each time the screen comes back to the foreground. The receiver's onReceive unregisters itself and finishes the activity, but that is the only place it is removed. If the user leaves by back or navigation, nothing unregisters it, and Android will complain about a leaked receiver when the activity is destroyed. I could move registration to onCreate, or register in onResume and unregister in onPause. But pausing would drop "close" broadcasts sent while another screen is on top, which is exactly when they are sent.

So I'll keep registering in onResume, guarded by a receiverRegistered flag. I'll clear the flag in onReceive after self-unregistering. I'll add an onDestroy that unregisters only if the flag is still set, so the receiver is never unregistered twice. The same pattern applies to the sibling activities listening for "close" or "close.proxy". A test should resume the activity several times and check there is a single registration. It should check that finishing without a broadcast leaves no leaked receiver, and that a broadcast followed by destroy causes no double-unregister error.